The initialization status service still exposes its status flow through a Java-style getter method, getInitializationStatusFlow(). The dashboard and overview items call that method everywhere. The flow should read as a plain Kotlin property, consistent with neighbouring managers such as activeFeatureFlagsFlow, so call sites stay uniform and idiomatic.

BookedAppointmentOverviewItem calls initializationStatusService.getInitializationStatusFlow() in two places. It passes the flow into combine inside repeatOnLifecycle(STARTED), and it reads .value later to decide whether to hide the item before full initialization. The call sites use .value, so the flow is probably a StateFlow. Exposing it as a val initializationStatusFlow changes only how it is accessed, not its semantics. The combine inputs, the ignored emissions that just trigger a recompute, and the hiding check all behave as before. A thin getter wrapper kept for compatibility is an alternative, but it would leave two spellings in circulation, so I am replacing every call.

The service declaration and its implementation need the property. So does every consumer: InfoItem, ChargingDashboardItem (its onEach/launchIn subscription and both isFullyInitialized checks), and any other callers and test fakes that still need a look. The compiler will flag any I miss. Tests should confirm that items are still removed while initialization is incomplete and are re-evaluated when the status flow emits.